The early-crash upload classes carry an unclear name, RallaTor, that says nothing about what they do. They should be named after their job, sending early crashes, so readers of crash-reporting code can tell at a glance what the syncer and request factory are for.

Right now CrashComponents.createCrashNetworkManager builds a RallaTorSyncer from the shared lazily created cache and a RallaTorRequestFactory wrapping ProcessInfo. It then passes in a fresh NetworkManager and the CrashRateLimiter singleton. The behaviour is fine; the problem is the name. "RallaTor" is unclear, while the class comments already say these types send early crashes one by one and turn cached early-crash JSON into POST /crashes requests. I want to rename them to EarlyCrashesSyncer and EarlyCrashesRequestFactory. The handler and its package get the same early-crashes naming.

This is a pure rename, so the constructor arguments, the fail-fast null check on ProcessInfo, and the "build a new syncer each call, share the cache" contract all stay as they are. I keep the method name createCrashNetworkManager to avoid touching more callers. Every reference has to follow: CrashRetriever's constructor parameters, the cast in BackgroundTask's type-3 branch, the PublishOrganizationCompanyBinding constructor, and the handler's local variables. Reflection or string references to the old names probably still need a search. Compiling is the main check. A test only needs to confirm that createCrashNetworkManager returns an EarlyCrashesSyncer wired to the shared cache.